The screenshot repository calls its DAO with named arguments such as `screenShot =` and `userQuery =`. That ties it to the DAO's parameter names, so renaming a DAO parameter breaks the build here. The repository should keep working whatever those names are, with unchanged behaviour.

Right now `insert` and `delete` pass the item as `screenShot = item`. `getItemWithQuery` and `getItemWithId` pass `userQuery = ...`, even though `getItemWithId` hands over an id, not a query. In Kotlin, named arguments make every call site depend on the callee's parameter names. Cleaning up the DAO's parameter naming, which it probably needs, would force edits here too. I could rename the arguments to match whatever the DAO ends up using, but that just moves the coupling. Each of these DAO methods takes a single argument, so passing it by position is unambiguous and costs nothing in readability.

Behaviour must not change. `insert` and `delete` still switch to `Dispatchers.IO`. The two lookups stay blocking calls with no dispatcher switch, and `getItemWithId` still returns a nullable item. One risk remains: if a DAO method later gains a second parameter of the same type, positional calls could silently swap them. Other callers of this DAO that use named arguments still need a check.

A test should cover these cases:
- inserting an item and then fetching it by id returns that item;
- an unknown id yields null;
- a query returns the expected matches;
- delete removes the row.